InstanceIndexNode no longer compiles against the renamed base node API. Its overrides and calls still use the old names for the raw-value setter, the config-reading hook, the attribute getter and the value getter. It needs to build again and keep its behaviour: ignore null raw values, apply the "offset" attribute, and derive the instance number from the id.

InstanceIndexNode extends IntegerNode and hooks into three things. It overrides the raw-value setter so that a null value is dropped. It overrides the configuration hook, which reads the "offset" attribute, stores it, and when the id has a two-digit instance number before a separator, sets the raw value to that number plus the offset. getIndex2 reads the current value and subtracts the offset. The base node API has been renamed across the project: other node classes now extend BaseNode, and factory and list methods have new names. So setValueRaw, readConfig, getAttr and getValue on this node no longer match anything. A stale override is not the quiet danger here, because each one calls the old super method and so fails to compile rather than quietly stops being called.

I rename them to setRawValue, init, getAttribute and getCurrentValue. The setter becomes public, presumably to match the base declaration, since Java won't let an override narrow visibility. I'll confirm that against IntegerNode. The logic stays the same. A test should pin down three things: a null raw value leaves the value unchanged; init with offset 1 on an id like "x03.y" yields 4; and getIndex2 then returns 3.